The Robolectric tests for cloud, Dropbox, settings and backup flows start the home screen through a helper that belongs to one test class, Iss9CloudTest. Other test classes import it from there, so the helper for booting the app lives in a class that is about WebDAV and backups. Several suites need the same "fresh app, home screen up, first-start help page cleared" start. It should come from one shared place for tests, so suites stop depending on each other and the startup steps are kept in one spot.

Today Iss9CloudTest has a static home() method. It resets AppConfig's private initState to -1 through reflection and clears the Document instance with Document.setInstance(null). It then builds and sets up MainActivity with Robolectric and runs idle(). Last, it drains the started-activity queues, both getNextStartedActivityForResult and getNextStartedActivity, because the first start opens a help page that is no answer to any request. Iss9SettingsTest, Iss9MoreTest and Iss9DropboxTest import it statically from Iss9CloudTest, together with await, isPdf and newDoc. So a home-screen bootstrap sits in one feature test and leaks into the others.

I want that bootstrap in the shared test support class Iss3Support as startHome(). Probably it already exists there or is being added alongside, and other suites may use it too. I will delete home() from Iss9CloudTest instead of leaving it as a thin wrapper. A wrapper would keep two names for the same thing and keep the cross-suite import alive. Once home() is gone, the Robolectric import in Iss9CloudTest is unused and goes too.

Every call site becomes startHome(): the Drive link, Drive switch, OneDrive/Yandex switch, device-folder and shared-backup tests in Iss9SettingsTest. The same holds for the backup and autosave tests in Iss9MoreTest, the Dropbox tests, and the WebDAV and picked-file backup tests in Iss9CloudTest. The static imports swap from Iss9CloudTest.home to Iss3Support.startHome. await, idle, isPdf and newDoc stay where they are for now, since only the startup is moving.

The edge cases sit in what startHome() must keep doing. It must reset initState so the first-start path runs again. It must clear the Document singleton so documents from an earlier test do not bleed in. It must drain the help-page launches, or tests that call getNextStartedActivityForResult, such as the Dropbox settings switch test, would pick up the wrong intent. I still need to check that Iss3Support's version does all of these, including idling the looper, or some Iss9 tests may change behaviour. No new test is needed. The existing Iss9 suites passing unchanged shows the shared start matches the old one, and a grep for Iss9CloudTest.home should come back empty.